EvaluationDialog keeps the session id it was opened for as a package-visible field, even though it only needs it once to look up its evaluation config. This extra state invites callers to depend on it. The dialog should keep only what it actually uses.

Right now the constructor stores sessionId in a package-private final field, then uses the parameter straight away to fetch the config with EvaluationStore.getConfig(sessionId). Inside the class I can't find any later read of the field. Its package visibility is the real concern: it looks like a way for other code to learn which session a dialog belongs to, possibly for inviting the user to evaluate. The inviter's own comment now says nothing invites through it yet, so nothing seems to need that.

I'll drop the field and its assignment and keep using the constructor parameter for the config lookup, with the constructor signature unchanged. Before I do, I still need to search the package for any reader of dialog.sessionId, since a leftover use would break the build. Behaviour shouldn't change. A test only has to confirm that the dialog still loads the config for the session id it was given.